The material card binding does not compile. Its constructor, and probably the binding code after it, refers to the card's views by row names such as primary count, thumbnail, name, description and badge, but the class never declares those names. The card should build again, and each name should point at the same view the parent binding already holds for that layout slot, so tag clearing and updates reach the right views.

The constructor passes slots 3, 1, 7, 4, 6, 2 and 8 of objArr to the OptionListBinding constructor. It then clears tags through this.primaryCountText and similar names, none of which exist. The parent keeps those views in its own fields, which are probably titleView, iconView, subtitleView, valueView, labelView, checkView and trailingIconView, in constructor order. I plan to add private final fields with the row names and assign them from the parent's fields straight after super(). The rest of the class can keep its readable names, and OptionListBinding and its other subclasses stay as they are. Renaming the parent's fields instead would affect every other binding that extends it. I'll write the slot mapping in a comment, because getting the order wrong would silently attach the text to the wrong view.

The main edge case is titleView. This class declares its own titleView for slot 5, and that field hides the parent's field. The alias for the primary count must therefore read super.titleView, not the card's own title. All assignments must come before the first setTag(null) call, or the class would not compile, since Java rejects reading a final field through this before it is assigned. I still need to check that the other places using these names in the class refer to the same views. A test should inflate the card and check that each alias is the same instance as the view in the matching slot. It should also check that primaryCountText is a different view from the slot-5 titleView, and that the tags are cleared.